The config screens set their loading, error and content views with bare integers like 0, 1 and 4. A reader has to guess which number is which, and a wrong number would pass unnoticed. Each call should say which state it means by name. What users see should not change.

Right now ConfigAddSNActivity calls multiStateView.setViewState with 4 before the first request, 1 when the timeout timer's onFinish fires, and 0 once the sensor names are filled in. ConfigAreaActivity, ConfigAddDvActivity, ConfigAP244Activity, Ap244DetailActivity and ConfigAddDv16Activity follow the same pattern. Some of them carry comments like "state 4" or "error state" just to explain the number. The mapping is loading = 4, error = 1 and content = 0. I get that from where each call sits, so I will check it against MultiStateView's own constants and not take it on faith.

The fix is to pass MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I will use the view's own constants and not define local ones in each activity, so there is one source of truth. This only holds if each constant's value equals the literal it replaces. If any differs, the screen would change, so I need to compare the values. The null checks and the retry listeners stay as they are. Other "state 4" comments probably need updating too. There is nothing behavioural to test. A compile check and a quick look at the loading → error and loading → content transitions are enough.